The object inspector has three rough edges. The actor's name is edited in a field of its own at the top, apart from the actor's other editor properties, and it should sit there alongside the tag. Moving an actor from this panel updates the saved transform and the actor's position by hand. That can drift from what dragging the same actor in the scene does, so both should follow one path. The "edit vertices" button also repeats button-and-listener boilerplate that other editor panels share, and it should be built the same way they are.

Right now, when the actor has an `mExplosionSaveable`, the inspector builds a `TextPropertyField` for "name" that reads and writes `mExplosionSaveable.name`. It then builds the x/y fields, the per-component sections, the add-component list and finally the actor's own editor properties. Those properties are meant to cover name and tag. Keeping the separate name field means the name is edited apart from the tag, so I drop it and update the class comment. The comment will say the inspector starts with position and that name and tag live in the actor's editor properties. I still need to confirm that those properties really list both, or the name becomes uneditable from this panel.

The `moveBy` helper currently adds dx/dy to `mComponentMain.transform` when that component exists, then calls `actor.translate`. Its comment says it copies the keyboard nudge. The problem is that this is a second, hand-written move path. Whatever dragging in the scene does beyond those two steps is skipped. I route it through `actor.dragActorFromEditor(dx, dy, 0, 0, null)` so that panel moves and scene drags share one implementation, and `EditorState.dirty` is still set afterwards. I need to check two things. First, that `dragActorFromEditor` copes with the null last argument and zero extra deltas. Second, that it handles an actor whose `mComponentMain` is null the way the old guard did. I could instead add the missing steps to `moveBy`, but then there would still be two copies to keep in sync.

The "edit vertices" button becomes a call to the shared `EditorPanel.button(text, skin, Runnable)` factory. The other panels (tool settings, file list, actions list, brush, side and tool panels, and `EditorPanel`'s own list rows) get the same treatment. The body is unchanged: it sets `PolyToolPanel.selectedGeometryId` to the component's UUID and switches to `EDIT_MODE.VERTICES`, and the button still spans two columns. Where a panel colours or aligns a button's label, that now happens after the factory call, on the button it returns. The `TextButton` import in this file goes away. `Actor` and `ChangeListener` stay, because the select box listener probably still uses them.

A test should pin down three things. Moving through the panel must leave the actor's position and its saved transform exactly where an equivalent scene drag would. The editor must be marked dirty after the move. Clicking "edit vertices" must select that geometry and enter VERTICES mode. I also want to check that the name still round-trips through the actor's own properties.